The dashboard view model no longer builds against the reworked state and server APIs. The UI state fields have new names: the server flag is now isServerActive, usage data is data, speed is animationSpeed and theme is selectedTheme. The file server now exposes its upload callback and its URL through methods rather than assignable properties. The view model still uses the old names in several places, so the module fails to compile. Update it so that the server setup, data refresh, settings actions and restart all work as they did before.

Right now DashboardViewModel assigns a lambda to fileServer.onUploadCallback and reads fileServer.serverUrl as a property. It also copies the UI state with isServerRunning, usage, speed and theme. These names no longer match the current state class or the current server API, so each site is a compile error. The behaviour itself is fine. On upload the server is marked as not running and forceRefresh is called. setupServer publishes the URL and pair code, and restartServer publishes the URL. The refresh path writes the updated usage and clears isLoading.

The fix is a rename at each call site, not a change in logic. Registering the callback goes through setOnUploadCallback with the same body, which sets isServerActive to false and then calls forceRefresh. The URL comes from getServerUrl() in both setupServer and restartServer. pairCode is still read as a property, so I leave it alone. I could add compatibility aliases on the state class or the server instead, but that would keep two names for the same thing. Matching the current API is cleaner. The other setters, accentColor, progressBarColor, isHotColorEnabled and isSettingsOpen, already match and stay as they are.

I still need to check for other users of the old names, such as composables that read uiState.usage, uiState.speed, uiState.theme or isServerRunning, and update them as well. I should also confirm that getServerUrl() returns a usable value right after start(), as the property did before. A test should check three things. Calling the registered upload callback sets isServerActive to false and triggers a refresh. restartServer sets isServerActive back to true with the current URL. After a refresh, data and isLoading reflect the new usage.